The base class behind the highlighted-products screen (AllHighlightProductActivity) is written against helper types that are not part of Hilt or AndroidX, so the screen probably cannot build or get its dependencies injected. It should instead use Hilt's and AndroidX's own types, so that the injected UserHandler is present when the screen opens. Its view model, obtained through the default factory, should also receive the activity component's bindings. That way the product list, chat and filter flows work.

Today BaseAllHighlightProductActivity implements GeneratedComponentHolder from a bare components package. It casts itself for injection through ContextUnwrapper.unwrap, imports OnContextAvailableListener from a bare contextaware package, and wraps the default view-model factory with ViewModelFactoryWrapper.wrap. These package names look wrong next to the dagger.hilt.android.internal.managers.ActivityComponentManager import that already sits in the same file. I expect they are what breaks the build, though whether they exist anywhere in the project still needs a look. The fix is to point each one at the real equivalent. The holder interface becomes GeneratedComponentManagerHolder and the listener comes from androidx.activity.contextaware. The factory goes through DefaultViewModelFactories.getActivityFactory, still handed this and super.getDefaultViewModelProviderFactory().

For the inject cast I use UnsafeCasts.unsafeCast rather than anything that "unwraps" a context. The receiver is the activity itself, so a plain unchecked cast to AllHighlightProductActivity is all that is needed. The rest of the injection path stays as it is: the componentManagerLock, the lazy component manager, and the injected flag that is set before calling inject so a nested call does nothing. AllHighlightProductActivityComponent still has to declare inject for that activity, and whatever provides it probably needs checking against the new holder interface. A test should check three things. Opening the activity leaves the UserHandler dependency set. ViewModelProvider(this) returns an AllHighlightProductViewModel through the Hilt factory. Injection happens exactly once even if the inject path runs again.